The nested Tag message for the user-profile work update request does not compile, which blocks the whole build along with a set of sibling protobuf message classes that share the same defects. Its PARSER depends on a separate helper class name that is unclear and cannot reach the private constructors it needs. The builder cannot construct the message through a private constructor. The writeReplace override calls a method that throws a checked exception without declaring it. An import also uses a form the compiler rejects. The class should compile and parse, build and serialize exactly as before.

Today the Tag class imports GeneratedMessageLite$Builder as if that were a top-level type. Java cannot resolve a nested class that way, so the import fails and the builder-taking constructor's parameter type fails with it. That constructor is also private. The Builder is probably a separate top-level class with a dollar-style name, so it is not a true nested class and cannot call a private constructor of Tag. PARSER is initialised from a separate class, UserProfileWorkUpdate$UserProfileWorkUpdateRequest$Tag$1, which would also need access to the private (CodedInputStream, ExtensionRegistryLite) constructor. writeReplace calls super.writeReplace(), which throws ObjectStreamException, but the override declares no throws clause.

I will define PARSER inline as an anonymous AbstractParser whose parsePartialFrom delegates to the stream constructor. As an inner class it can reach the private constructor, and the separate helper class stops mattering. I could instead widen the stream constructor and keep the helper, but that spreads the parsing hook across classes for no gain. I will drop the bad import, refer to the builder type as GeneratedMessageLite.Builder, and make that constructor package-private so the Builder can call it. I will add throws java.io.ObjectStreamException to writeReplace. The sibling classes (SearchUser, GetUserType4Uid, the UserProfileWork Tag, ListTag4UserHome, CancelPublishRecruit and others) need the same treatment. Any now-unused helper parser classes still need a look.

Field numbers, the has-bit layout and the static defaultInstance order stay untouched. PARSER must still be assigned before defaultInstance is built. A test should round-trip a Tag with name and id set, and one with neither, through toByteArray and PARSER.parseFrom. It should also check that Java serialization of a built Tag still goes through writeReplace.